When the plugin's config fails to load, it disables itself, but onEnable still carries on with the rest of its setup and starts the repeating player-count check anyway. Setup should stop once the config fails. Separately, the player-count check tests the player collection for null only after it has already called size on it, so the null check never protects anything.

Today onEnable calls loadConfig and ignores what it returns. On failure, loadConfig prints the error, calls disablePlugin, and returns false. onEnable then goes on to inicializaVariables and the scheduled task. The comments say the timer unboxes the users threshold and would fail on null. So a failed load probably leads straight into a second failure, and a task gets scheduled for a plugin that is already disabled. The smallest fix is to use the existing boolean and return early from onEnable when loadConfig is false. I don't need a separate enabled check or exception handling for this. Once that is in place, the comment about setup continuing after the disable is no longer true, and it goes.

In the repeating task, the condition calls getOnlinePlayers().size() before checking getOnlinePlayers() != null. Swapping the two operands lets the short-circuit && do its job, and the comment describing the wrong order can then go. A test should check that a failed config leaves no task scheduled and that inicializaVariables never runs. It should also check that the threshold comparison with >= against getUsers still triggers when the online count equals the threshold.